The VOD series model is called `QuadeFen`, a name that does not say what it is. It leaks into search, hub, navigation and tracking interfaces, so readers keep having to look up what it means. Every use should carry a name that plainly describes a VOD series, with no change in behaviour.

The search results view contract declares `onSeriesClicked(quadeFen: QuadeFen)`. The presenter calls it when a result's link is a `QuadeFenLink`, and the fragment passes the series on to `trackQuadeFen`. The same opaque name runs through the navigator (`showQuadeFenDetails` in the `quadefen` package), the hub fragment, `SeriesListener.onQuadeFenClicked`, `OpenQuadeFenDetails` and the search result types. Its own doc comments already call it a VOD series. The name is the whole problem; the behaviour is fine. A clear name sitting beside movies as `VodMovie` is the obvious choice, so I'm using `VodSeries`.

I could add a type alias or rename only the model class. That would still leave `quadeFen` parameters and `QuadeFen*` types spread across interfaces, so I'm renaming the whole set in one pass: the model import, this view's parameter, the link and result classes, the tracker and navigator along with their package, the listener method and the collection action. In this interface only the import and the `onSeriesClicked` parameter name change; the method name stays the same. Named-argument call sites and any remaining implementers still need a check. There is no logic to test. Compilation, plus the existing presenter tests for series clicks, should cover it.